Two small readability problems need tidying. The ranking/list screen builds its menu entries in an array called `jokes2`, which says nothing about what the array holds: entry labels plus the refresh and back items. Separately, the font-spacing setup carries a redundant `(int)` cast. Both should read cleanly, and the screens must behave exactly as they do now.

In the phase that builds the list screen, the code takes `cache.getPagesFor(6)`, fills an array with each entry's upper-cased comment, and then appends text 52 (refresh) and text 1 (back). It passes the array to `MenuListScreen` with title text 53. The array is named `jokes2`, which misleads anyone reading it, since it holds menu labels. I'll rename it to `labels` in every place it is used. The layout stays exactly the same: one slot per entry, then refresh, then back. The comment says `handleSelect` depends on that ordering, so the ordering must not move.

In the font loader, `fnt8.setSpacing((int) getFont(1).getSpacing())` casts a value that is probably already an int, so I'll drop the cast. Before doing that I still need to check the return type of `getSpacing` and the parameter type of `setSpacing`. If either is not int, removing the cast could change which overload is chosen or fail to compile. Neither edit should change behaviour. A quick check that the list still ends with refresh and back, and that the line spacing is unchanged, covers both.